The availability view model doesn't build, so the availability screen can't ship. The month-start value and the manual refresh need to compile again and keep working: a refresh should re-send the current month start and event list start date so patterns and events are fetched again.

Two spots in AvailabilityViewModel fail. First, monthStart is built by calling mutableMap as a plain function with me passed in. mutableMap is probably an extension on the user LiveData, so it needs to be called on me, with the lambda still giving the start of the current month from the clock. Second, refresh casts monthStart to a bare MutableLiveData. Kotlin doesn't allow raw generic types, so the cast needs its type argument, Long, which is what the clock lambda produces.

I'm keeping the cast-and-repost approach rather than exposing a separate mutable holder. That keeps the change small and leaves refresh's behaviour as it is: LiveData notifies on every set, so posting the unchanged value re-triggers the nested fetch. The cast is only checked at runtime, so it relies on mutableMap really returning a MutableLiveData. A test should check that calling refresh after the user loads causes one more pattern and event request for the same month start.